The checkout module's screens theme themselves from a store brand, and the address-list module wants the concrete preference helper class rather than its interface. The app's dependency graph currently provides neither, so those screens and the address-list pieces cannot be wired from the application. The app should supply its own brand, Solvelia, to checkout and hand the address-list module the same preference helper everything else already shares, so these features work inside this app.

Today AppComponent keeps a set of lateinit providers, such as homeDataStoreProvider, favoritesStoreProvider and selectedZoneDataSourceProvider, filled in with singleton { } during setup. None of them gives a Store2, the type in app.checkout.theme that the checkout screens theme themselves with. preferenceHelperProvider is the only route to the shared preference helper. Its declared type is probably the IPrefrenceHelper interface, while the address-list module asks for the PrefrenceHelper class.

For the brand I plan to add a storeProvider next to the other shared-state providers and set it to singleton { Store2.SOLVELIA }. The app has exactly one brand, so a fixed singleton is enough. Nothing has to be worked out at runtime, and every checkout screen gets the same value. For preferences I plan to add createPreferenceHelper(), which returns preferenceHelperProvider.get() cast to PrefrenceHelper. It sits beside provideCartHelper and the other factory methods. The other route would be to widen the address-list module so it takes the interface. That is outside this class, and the cast keeps one shared instance rather than building a second helper that could drift out of step. The edge case is that the cast fails with a ClassCastException if preferenceHelperProvider is ever bound to some other implementation. I will note that on the method so the coupling stays visible.

The components for checkout and address-list still need a look, so that they read storeProvider and createPreferenceHelper() and do not build their own. A test should check three things. storeProvider.get() returns Store2.SOLVELIA. Repeated calls give the same instance. createPreferenceHelper() returns the very object that preferenceHelperProvider.get() gives.